Several job test classes each carry their own private copy of the same recursive "find a shown text view by its text" helper, and the shared test host has one too, but keeps it private. The copies can drift apart, so tests should share a single lookup instead.

In NetShopJobsTest, a private static find walks the view tree. It returns null for a view that is not shown, returns a TextView whose text contentEquals the wanted string, and otherwise recurses depth-first through ViewGroup children. AppHost already has a private find that starts with the same isShown check. FitmentJobsTest and HomekeyJobsTest have near-identical copies. The copy in ChannelJobsTest already differs: it lacks the isShown check, so it could match hidden views. That is exactly the drift I want to stop.

I'll make AppHost.find public with a short doc comment, then delete the local copies and static-import it. Call sites keep the name find, so they stay untouched. HomekeyJobsTest then no longer needs its ViewGroup import. In ChannelJobsTest, hidden views stop matching, which its tests probably tolerate but which still needs a look. I'm not adding a test. Running the existing job tests and seeing them still pass shows the shared lookup works.